The interface that the email-check presenter implements is called EmailCheckView. It is really the presenter's action contract, and EmailInputActivity calls it. The name suggests a view callback and gets confused with EmailCheckResultView. The interface should be renamed so the name matches its role, with no change in behaviour.

In app.contract2, EmailCheckView declares one method, checkEmail(String email). EmailCheckPresenter implements it and holds an EmailCheckResultView for callbacks. EmailInputActivity, which is the real view, extends BasePresenterActivity<EmailCheckView> and implements EmailCheckResultView. So "View" appears on both sides of the contract, and a reader can't tell which side is which. I'm renaming the interface to EmailCheckActions, a name that matches its own doc comment ("Presenter side of the email entry screen"). I'm not merging it into the presenter or dropping the interface, because BasePresenterActivity is typed on it and createPresenter returns it.

The rename touches the interface file, the presenter's import and implements clause, and the activity's import, generic argument and createPresenter return type. Nothing else should change: checkEmail keeps its signature, and the presenter keeps its view field and lazy login service. Other references to EmailCheckView in the project, such as tests or other screens, probably need a search. There is no behaviour to test; a successful compile is the real check.